The screen destinations that the navigation graph builds take a plain NavController. The screen functions they route to now need the host controller that owns the back stack. As things stand, the destination wrapper cannot hand a NavHostController through to those screens. The controller type should match along the whole path from the graph builder to the screens.

NavDestinations is a Function4 that holds an AppDatabase2, an index that picks the screen (values above 15 fall to the room screen), and a controller declared as NavController. CallbackDispatcher's graph-building case casts its captured value and passes it into these destinations. ScreenWrapperLambda is now moving to NavHostController so it can call the new screen functions such as inspectionListScreen and editorListScreen. Those functions probably declare NavHostController parameters. If so, a NavController field here cannot be passed to them without a downcast at every use.

I prefer to tighten the field and constructor parameter to NavHostController over casting inside each branch. Narrowing the type once keeps the screen dispatch unchanged and puts any type mismatch at construction time. The cast in CallbackDispatcher changes to NavHostController to match. That means a caller that captured a plain NavController now fails there with ClassCastException. I still need to check the other callers that build NavDestinations. A test should confirm that the graph builds with a NavHostController and that each index still reaches the same screen, including values above 15.